Two screens can't be reached through the app's "mobilenurse://" URI routing today: the transfusion (infusion) nursing-round screen and the LanleVanRecord record screen. Navigation that targets "mobilenurse://TransfusionRoundActivity" or "mobilenurse://LanleVanRecordActivity" finds no entry in the route table. Both URIs should open their screens the same way the other nursing modules do, so menus and other modules can link to them by URI.

The route table class fills its map in one place. Each "mobilenurse://Name" string maps to an activity class, for example DeviceBindActivity, ICMActivity and ChildbirthInstCheckActivity. A screen whose URI is not in that map can't be opened through the router. That is the case now for TransfusionRoundActivity in the nursing_round.transfusion package and for LanleVanRecordActivity in the brivalin.record package. The nursing-round work is growing: there is a history model that reads infusion patrol records for user type 200 and ordinary patrol records otherwise. The transfusion round screen needs an entry point like the rest.

The fix follows the existing pattern. I import both classes and register each under a key that matches its class name. I put them next to the other instrument and record screens. Placement in a map doesn't affect behaviour, but it keeps related entries together. I considered deriving keys automatically, but that would break with every other entry, which is written out by hand. I need to check that both activities are declared in the library manifest, because otherwise the route resolves and the launch still fails. I also need to confirm that neither key collides with an existing entry. A simple test should check that both URIs resolve to exactly these two classes, and that existing keys such as "mobilenurse://WardDispensingActivity" still resolve as before.